The company list adapter loads each company's logo through calls with unclear single-letter names, which no one can read or maintain. The logo loading should read as the image library's normal public calls, with the same behaviour, matching the cleanup going on across the app.

Today the adapter imports a class named com.b.a.t and chains a(getContext()), a(company.getLogo()) and a(logoView, null) to fetch the logo. The names say nothing about what each step does. The call shape, a context-bound singleton, then a load of a URL, then into a view with a null callback, matches Picasso's fluent API. So I will write it as Picasso.with(getContext()).load(...).into(logoView, null) and import com.squareup.picasso.Picasso. Other classes are getting the same treatment in this pass, with readable retrofit2, EventBus, material-dialogs and Picasso names, so I am not inventing a new approach.

Behaviour must not change. The request still runs only when DurationFormatter.isEmpty reports the logo as non-empty. The null callback stays, and the background and tick handling around it is untouched. I still need to confirm that the build depends on Picasso under its real package name so the new import resolves. A check should show that a company with a logo triggers exactly one load into logoView, and that an empty logo triggers none.